The title provider for the /mine page extends and implements single-letter types and overrides a method called `a()`. It also compares paths with an unclear helper. Nobody can tell what contract it fulfils. It should read as an ordinary no-argument Kotlin lambda using the standard runtime types, with its behaviour unchanged, so callers and maintainers can follow it.

MineTitleProvider is a zero-argument callback. It reads the bridge's weakly held view and URL. It returns the title only when the bridge is not paused, the URI shares an origin with the base URI, and the path equals "/mine". The behaviour is fine, but the class extends `o2.e_2`, implements `n2.a_2` and overrides `a()`, and the path check goes through `o2.d.a`. Those names hide that this is a `Lambda` implementing `Function0` with `invoke()`, and that the check is `Intrinsics.areEqual`. I'm moving to the real kotlin.jvm types rather than just adding comments, because the sibling classes are getting the same treatment. LinkHookScript, RecordingActiveCheck, CancelPlaybackAction and RecordingConsentResult all now extend `Lambda` and override `invoke`, so the types have to agree across files.

`areEqual` is null-tolerant, so a null path still simply fails to match. The comparison is exact, so a query string or fragment still matches and "/mine/" still does not. Callers that invoked `a()` probably need to call `invoke()` now, and I still need to check them. A test should pin the null cases, the paused case, a cross-origin URI, and "/mine" with a query string.